Our screens can only show a text title in the centre of the toolbar. Some pages, such as branded hybrid pages, need to show a logo image fetched from a URL in that spot instead, and later take it away again. Screens that extend the base screen also have no shared handler through which messages reach their existing message callback, so each has to build its own. The base screen should offer both: a URL-loaded centre logo that replaces the title and can be removed cleanly, and a ready handler for subclasses.

The base activity handles the toolbar, a title TextView, a thin progress bar and swipe-back flags, and it implements the MessageHandler listener interface. It has no handler of its own, though, so a subclass that wants messages delivered to handleMessage must create one. A protected MessageHandler built with this as its target, kept on the base class, gives every screen one to share. Code elsewhere probably expects that field on subclasses, which still needs a look.

For the logo I add an ImageView to the existing Toolbar as a child, using Toolbar.LayoutParams with Gravity.CENTER, wrap-content width and match-parent height, and FIT_CENTER scaling so images of any size fit the bar's height. The project's ImageLoader does the fetching, rather than a hand-written download. I blank the title with setTitle("") so the two do not overlap, and I keep the view in a protected field so it can be found and removed later. This is lighter than a dedicated logo view in every layout, and it works with any screen that uses the toolbar.

Edge cases: with no toolbar (useToolBar off) or an empty URL, the method returns and does nothing. A second call first removes the earlier logo, so images never pile up. Removal checks for null, tolerates a missing toolbar, and always clears the field. It only takes the image away; a caller that wants a title again sets one.

A test should check four things. A single call leaves exactly one ImageView among the toolbar's children. Repeated calls still leave one. An empty URL changes nothing. After removal, that child is gone and the field is null.